The word page's links to the sentence page (the discrimination page opened for "chaju") have no test for one case. The page is handed a different word through a new intent, then the user leaves it, and a favorites change of type 5 happens while it is away. The page should then reload the word it was last handed, not the word it first opened with. Without a test this can regress silently and show stale content.

The existing tests in WordPageLinksTest drive the word page through pageScript().tellNative and then build the started activity from shadowOf(wordPage).nextStartedActivity. I want one more test in that style. It sends a chaju message with uwid 100001 and builds the DiscriminationWebActivity from the started intent. It then delivers a new intent with extra_page_type 813 and extra_word_uwid 100002, which is how a reused page gets another word, and pauses the activity so it counts as away. It then calls DBCollectionApi.notifyFavoriteDataChange(5, 0), idles the main looper, and asserts that viewModel.lastQuery equals "100002". This needs the DBCollectionApi import. No production code needs to change for this test, so I assume the activity already reloads on that notification. If the test fails, that assumption needs a look.

The risk the test guards against is the activity keeping the uwid from its first intent, for example by reading it once at creation or by registering the favorites listener before newIntent arrives. In that case it would reload 100001 after the change. Using two distinct uwids makes that stale reload visible. Pausing before the notification pins the "while away" path, not a reload while the page is in the foreground. Checking lastQuery on the view model shows which word was actually queried, without depending on web content.